In the topic category screen, when a category has exactly enough topics to fill whole pages, scrolling to the end makes the list go blank instead of keeping the topics already shown. Another problem is that a failed load-more skips a page, so later loads miss topics. The fix should make an empty or failed load-more leave the list intact and let the next load-more retry the same page. A second request's errors also pass unseen; the user should see their message.

Right now, when a load-more comes back empty or null, it falls into the else branch and calls mAdapter.setTopics(topics). That replaces the whole list with nothing, so the first ten topics vanish once the user scrolls past them. The branch ought to run only for a refresh. A load-more page that has no items should leave the adapter as it is and still call notifyDataSetChanged. There is a second issue in the error path. onLoadMore has already advanced page before it makes the request, but a load-more failure only closes the indicator and shows the message. After that, the next load-more asks for the page that comes after the one that failed. I'll decrement page on a load-more error so the same page is requested again. A refresh failure doesn't need this, because refresh resets page anyway. The other subscriber's onError is currently empty. It should print the stack trace and call T.show with the message.

The sibling screens also need the page rollback and the null-page guard, and I'll apply both there too. The test should publish exactly ten topics in one category and check that the list stays the same before and after scrolling to the end.